The shared base classes under the activities are getting a naming cleanup: the bus lookup, the theme manager field, the orientation lock type and a few accessors get new names. BaseActivity still uses the old names, so it no longer builds against them. It needs to follow the new naming and behave exactly as before.

BaseActivity reaches into its parent in three places. onCreate fetches the skinnable bus through getBus with msg_skinnable_bus_provider and subscribes to it. onStop checks the check_for_skin_reload pref and the nullable themeHelper before calling it. isSkinChanged compares skinVersion with themeHelper.getLayoutId(), and returns false while themeHelper is null. In the same cleanup the bus lookup probably becomes provideBus on the provider side, and the theme manager field inherited from BasePowerWidgetActivity becomes tm. I still need to check both against that class and MessageBus.BusProvider. I'm only switching names. Keeping local aliases or bridge methods with the old names would just preserve the clutter the cleanup is meant to remove.

The null guards stay as they are, because tm can still be null before the theme is applied, and isSkinChanged must keep returning false then. The other renames also need a search through the project: isResumed becomes isActivityResumed, OrientationLockHelper becomes OrientationLock, tmpTypedValue becomes sTmpValue, and getAppResources and getBusListeners change too. Any subclass still using the old names will break. A compile of all activities settles most of this. A small test should confirm that a skin switch still makes isSkinChanged true, and that it is false while tm is unset.